Opening a photo's details crashes when its DATE_TAKEN is missing or not a plain number, which is common for screenshots and downloads. Capture times that do show up are also wrong: the time is on a 12-hour clock with no AM/PM, so 13:05 reads as 01:05. The screen should open for every image and show an unambiguous 24-hour time.

Right now the cursor loop reads DATE_TAKEN with cursor.getString and passes it to Long.parseLong. A null value or non-digits throws and takes the whole screen down. The result is then formatted with "yyyy-MM-dd hh:mm:ss", and hh is the 12-hour field, so morning and afternoon can't be told apart. I'll read the column with cursor.getLong, which turns a missing value into 0 instead of throwing, and switch the pattern to HH. I could have caught the NumberFormatException and skipped the date, but the same parse appears in MainActivity, GridActivity and FolderActivity. Using getLong everywhere keeps the code the same. The catch is that a missing date now displays as the epoch in the device time zone, and that is acceptable. I'm also initialising imageid to "" so it doesn't start out null.

A test should insert an image with no DATE_TAKEN and check that the screen opens. It should also store an afternoon timestamp and assert the formatted string keeps the 24-hour hour.